The every-fifth-visit exit-ad counter, stored under "content_intertial_show", is read and written through the unclearly named getInt3/putInt3 helpers in this screen and many others. The counter should go through the ordinary getInt/putInt preference accessors everywhere, keeping the same counting behaviour, so the code stays consistent and easier to maintain.

Right now this screen reads "content_intertial_show" with adCounter.getInt3. When the value equals 4, it writes 0 with putInt3 and calls loadExitAd. Otherwise it writes the value plus one. The same pattern appears in all_rasi_read, Mp_male, ST_parikaram, kaka_result, Manaiyadi, inraiya_nat_palan, Palli_vilum and more. Only the accessor name is odd; the counting logic itself is fine. I will switch every read and write of this key to getInt/putInt. The == 4 check, the reset to 0, the increment and the network guards stay exactly as they are.

Every call site has to move at once. If one screen wrote through one accessor and another read through the other, the screens could disagree about the count. I still need to check that getInt and putInt use the same preferences file and the same default that getInt3 used. If they differ, an existing stored count could be read as a fresh value. A test should start with no stored value, open the screen four times and see the counter increment. The open that finds 4 should reset it to 0 and load the ad.